On the set-seek-price screen, if turning one of the three price switches (graphic, voice or mentor) on or off fails on the server, the switch goes back to its old state, but the preview keeps showing as if the change had gone through. The preview should match the switches' actual state after a failed request.

Each switch handler starts a request and calls isShowPreview() right away. At that moment the switch already reads as toggled. The failure callback reverts the switch and its price section through openSeekType with !isChecked, and nothing recomputes preview visibility after that. So a failed request leaves the preview in a state worked out from a toggle that has since been undone. This happens the same way for superView1 (cslGraphicPrice), superView2 (cslVoicePrice) and superView3 (cslMentorPrice).

The smallest fix is to call isShowPreview() again in each failure callback, right after openSeekType reverts the switch. Moving the single call into only the result paths would be another option, but it would change when the preview updates on success, and I don't want that. The existing comment beside the first switch says the revert does not recompute preview visibility, so I'll update it to say it now does. A test should make each request fail and check that preview visibility matches the switch states after the revert.